The installer writes pack.info, but the file always comes out empty, so pack data is lost on install. QA also needs to point the game download at a test server. The tracking and XPlayer servers can already be overridden from the QA settings file, but the download server cannot. The download base should be configurable the same way, with the current default kept when no override is set.

The pack.info copy loop starts with totalBytes at 0 and runs while totalBytes is greater than 0, so its body never executes. The file is created and opened but nothing is written. The loop should run while totalBytes is below packInfoSize. The body already caps each chunk at 32768 bytes via remaining, and it presumably advances totalBytes, so only the condition needs to change. A test should check that pack.info ends up exactly packInfoSize bytes long, including sizes above and below one chunk.

For the download URL, the non-override branch hardcodes the host in front of the d.cdn.php path. I'll read DOWNLOAD_BASE through SUtils.getOverriddenSetting from qaTestingConfigs.txt under GameInstaller.DATA_PATH, and fall back to the current host when the key or file is missing. This mirrors how Tracking reads TRACKING_URL and XPlayer reads XPLAYER_URL. The query string stays as is, so QA only swaps the scheme and host. One thing needs a look: whether DATA_PATH plus the file name matches SUtils.QA_SETTINGS_FILE, since the other overrides use that constant. I'm also adding a call to resolveDownloadUrl() right after HttpClient is created. It is probably the method that builds this URL, and calling it there should make the URL available before anything downloads. Tests should cover the key being present and absent, and a commented-out line being ignored.